The workflow-loading use case no longer builds against the updated data models. The alcohol-level model now exposes a title and an identifier, not a label and a name. The report now takes a measurement rather than a vehicle. The test data comes from the session, not the data subscriber. The loader should build the same report from these models, with levels, sub-levels and detail entries keyed as they are today.

Right now, for each sorted TestData.AlcoholLevel, the loader builds a Report.Level named from getLabel(). It stores that level, the sorted subs list and a Pair2 detail entry with 0, all keyed by getName(). It then attaches the Report.Measurement with setVehicle. At the end it maps dataSubscriber.getTestData() through buildWorkflow. These accessors have been renamed across the model classes; the sibling policy use-case loader is being moved to renamed getters in the same way. So this is a rename, not a behaviour change. The display text now comes from getTitle(). Every map key and detail entry uses getIdentifier(), so levels, subLevels and details stay keyed the same way as each other. The measurement goes through setMeasurement. The source observable becomes session.getBelsaVo(), which probably emits the same payload that buildWorkflow expects; I should confirm its element type.

I am keeping restore read once, when the observable is built, and the rest of the sorting logic as it is. The subs list is still sorted without a null check, so that assumption stays. A test should check that the level names come from the title and that the subLevels and details keys match the identifiers. It should also check that the measurement is set on the report.